Account responses are turned into results by different helpers depending on where the call starts. Purchase verification, account creation, sign-in and the session check do not all share one parser, and sign-in ID validation also exists in more than one place. The same server response can therefore produce different results depending on the path. Every account call should go through one shared parser and one ID check, so that these flows behave consistently and stay easy to maintain.

In `AccountRequest` today, both branches end in `AppKt.toResult`. The mode-0 branch posts productId and purchaseToken to /v1/billing/google/verify with the stored session. The other branch builds a body from the device's publicKey and fingerprintHash and creates an account; there `client.storeSession(response)` runs before the conversion. Meanwhile `ApiClient`'s session fetch parses through `AccountScreenContent.parseAccountInfo`, and sign-in validates the ID with `AppKt.isValidAveeId` while the keyboard action uses `AccountScreenContent.isValidInput`. So the same account payload has two parsers and the same ID has two validators. That is the drift I want to remove.

I am moving the parsing and the sixteen-digit check into `ui.AccountUiKt`, and every caller uses them: `parseAccountInfo` here and in `ApiRequest`'s login, and `isValidSixteenDigitId` for sign-in and the keyboard submit. I am not keeping `toResult` as a thin wrapper, because two entry points would invite the divergence back. The `ApiClient` session path reads `.a` from the parsed value, so `parseAccountInfo` probably returns an `AccountResult`, which this class can return directly. The cast on the cached device value changes from `DeviceKeys` to `DeviceIdentity` along with the type rename elsewhere. The early `Failure` with "session_invalid" and the store-then-parse order stay as they are.

Tests should pin down three things. Verify, create, login and session produce the same result for the same payload. The session is stored before parsing. A malformed ID fails with "invalid_id" without sending a request.